The generated binding for the catalogue home sneak-peek include, like the other binding implementations, calls and overrides the data binding base class through short, unclear names such as J, P, F, V, N and z. These names probably do not match the base class's real methods, so the class does not hook into the library's normal bind and invalidate cycle. The binding should use the standard data binding API names and signatures, so it compiles against the library, overrides what it should, and behaves like any other data binding.

Right now the public constructor gets its bindings array from ViewDataBinding.L with a count of 6 and sViewsWithIds. The private constructor then calls T(root) and J(). J sets mDirtyFlags to 0x1 and calls P. F reports pending work while any flag is set. V accepts every variable id and returns true. N always returns false. z clears the flags and touches no view. I read these as the usual mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. Under the terse names the @Override annotations probably point at nothing the base class declares, so the calls and overrides go nowhere useful.

I will rename them to the library names rather than keep the short names and add forwarding aliases. Aliases would leave two ways into every binding, and they still would not make the overrides real. mapBindings is a static on the superclass, so the unqualified call resolves. Two renames need more than a new name. onFieldChange takes (localFieldId, Object, fieldId), so its parameters change order as well. Here the body ignores them, but in the other bindings that switch on localFieldId and test fieldId I have to keep each use tied to the right argument. executeBindings becomes protected, which is probably how the base class declares it. The comments that still mention z() should be updated, and the same renames run across every other binding impl.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns true for an arbitrary id. onFieldChange returns false. The mapped view count of 6 stays as it is.